In the game adapter inside ZennoRioRecommendDialog, the bridging methods onBindViewHolder and onCreateRecyclerViewHolder take an int parameter named only "i". That gives no clue whether it is an adapter position or a view type. This makes the adapter harder to read and review next to standard RecyclerView code. The parameters should carry names that state their meaning, and behavior must stay exactly as it is.

The adapter has two generic entry points. onBindViewHolder takes a RecyclerView.ViewHolder and an int, and onCreateRecyclerViewHolder takes a ViewGroup and an int. Each first asks PatchProxy.proxy whether a redirect handles the call, passing the arguments boxed in an Object array together with fixed ids (93682 and 93683) and class signatures. If no redirect handles it, the bind method casts to GameViewHolder and forwards to the typed overload, and the create method forwards to onCreateViewHolder. In both methods the int is called "i". A reader can only tell from the target method that one int is a position and the other is a view type.

I intend to rename the first to position and the second to viewType, matching RecyclerView's own naming. I am touching only the parameter names and their three uses in each method: the boxed Integer, the forwarded argument, and the declaration. The proxy ids, the Class arrays, the Void.TYPE and ViewHolder return types, the cast and the forwarding targets all stay as they are, because the redirect lookup depends on them. Renaming a parameter does not change the method signature, so callers and any override relationship are unaffected and nothing else needs editing. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that items bind and create as before is enough.